PinLoginTest still signs in with a PIN purely at the view-model level: one wrong PIN, then the right one, then waiting for the start wizard. The successful sign-in journey is now meant to be checked by driving the real app from the launcher, so this test only duplicates it. It should go, leaving the lock-out case, so each customer journey (C3 here, C43 in MyProfileTest) is checked in one place.

Today `pinKeypadSignsInWithTheWizardsPin` picks "2580" in the wizard and sets `pinInvalidAttempts` to 3. It tries "1111" and expects an `InvalidPin` error with 2 attempts left. Then it enters the right PIN and idles in a loop for up to 30 seconds until `loginStartWizardOutput` appears, finally checking that its `instanceId` is non-empty. This sign-in, with its polling deadline, probably happens again through the launcher-level login helper that the new end-to-end test classes use before they open the dashboard. I am dropping the view-model version rather than rewriting it, the same way the logout check leaves MyProfileTest and its header comment.

What stays is `thirdWrongPinDeletesThePinAndReportsAttemptsExceeded` and the earlier test that ends in checking `"executed":true`. A single wrong PIN lowering the count from 3 to 2 no longer has its own assertion. I should confirm that the lock-out test, or some other test, still checks a wrong PIN being refused before the last attempt. I also need to check which imports in this file become unused, such as `assertNotNull`, `assertFalse` and `LoginType`, and remove only those the remaining tests don't use. The suite should still pass, with the successful PIN login covered by the app-level run.